When I open an existing diary entry and save it, its date jumps to today. The entry should keep its own day unless I pick a new one, so that edits don't move records to the wrong date in the plant calendar.

In AddWriteActivity, the passed entity is read from the intent first, and then initData runs. The line after it sets time to VTBTimeUtils.getCurrentTimeInMillis() for every entry, new or loaded. The comment there even says the stored time starts at the current moment for a loaded entry. Only a date picker choice changes it. So saving an edit stamps the record with the current time, and the calendar then lists it under today instead of its real day.

The fix is to seed time from entity.getTime() when an entity was passed and its time is non-zero, and to fall back to the current time otherwise. The zero check covers entries that probably never got a time stored. I keep the assignment after initData. I choose a guard at that point over reordering, since I don't know what initData touches. The picker still overrides time as before.

The calendar screen also needs its own fix. Its onResume resets to today, so after an edit it would show today rather than the entry's day. I'll keep the selected day there instead. A test should open a saved entry from a past day, edit it, and save it. It should then assert that the stored date is unchanged and that the calendar shows the edited row on that day.